When the player is crouched against a block's wall and presses up, the ledge climb moves him into the block even though his body does not fit there. He should stay where he is, with his position unchanged, whenever there is no room to climb onto the ledge.

Right now placeBox moves x by one box width in dir and sets y to the box's top row plus dy before it checks anything. Only afterwards does it scan the target column for solid tiles and set pushing. So the caller learns that the body does not fit, but the actor has already been moved into the wall. That is the bug seen when crouching against the block and pressing up. The scan never reads x or y. It works from box[0], box[1], w and h. That means I can run the check first and apply the move only when pushing is false. I don't need to undo the move after the fact or keep a copy of the old position. The doc comment should also say that the actor stays put when pushing is set.

The scan loop and the way pushing is computed stay exactly as they are. Callers that react to pushing probably still need a look, to make sure they don't assume the move already happened. A test should crouch the player facing the block's wall at a known spot, press up, wait, and then assert that x and y are both unchanged. The pole test that gets extended with it asserts on y after letting go with down. It doesn't show that this method is involved, so I won't claim it depends on this change.